Clicking a filter in the filter list should scroll the list so the newly selected filter is visible, apply the filter, and select the matching layer item. The click handler still goes through the older scroll task, the old recycler-view getter and direct access to the layer item manager. These paths need to match the current selection flow, so tapping a filter behaves consistently with the rest of the editor.

Today, when the clicked position differs from the old one, the listener sets selectedPosition and posts a ScrollToPositionTask through getRecyclerView(), so the scroll runs only after the click handler returns. After that, if the filter is a SpacerItem, it applies the filter and calls select on CloudStickerController.layerItemManager2 directly. Related code elsewhere is moving to CloudStickerController.getLayerItemManager2() and to SpacerItem in place of older item types. This listener should follow the same path so that selection goes through a single route.

I'll build a SelectedFilterScrollTask2 from the same arguments (adapter, new position, old position) and post it on the recyclerView property, keeping the deferred post. Selection goes through LayerManager.selectItem with the manager from getLayerItemManager2(). The guard against non-SpacerItem filters and the oldPos != position check stay the same. A test should check that clicking the current position posts nothing, and that clicking a new one posts the task and selects the item in the layer manager.